The Teste window, which shows three Sinotico panels side by side, does not open centred on the screen. Its size is also set by hand rather than taken from its contents. It should open centred and sized to fit exactly the three whole panels.

Right now Teste calls setLocationRelativeTo(null) while the frame still has whatever size it had at that moment. Only afterwards does it take s.getSize(), which is still the constructor size 244x660 because no layout has run yet. It triples the width and calls setSize on the frame. setSize keeps the top-left corner, so the centring was worked out for the wrong size and the frame ends up off-centre. The 732x660 also counts the decorations, so the content area is smaller than the three panels need. The extra s.setSize(244,660) afterwards looks like it only resets the panel.

Moving the setSize call before the centring would fix the off-centre position but keep the decoration problem. Instead I'll call pack(), so FlowLayout decides the size from the panels' preferred sizes, and then centre. The Dimension import and the manual sizing go away. Probably I should check that Sinotico reports a sensible preferred size, otherwise pack() could shrink the frame.